AppHelper's context-value store reaches inside the t3.k_2 map to do its work. It looks up an index with `a`, writes or reads the `c` array directly, and calls `b` to build a copy. These opaque internals make the code hard to read and easy to break. The map should expose plain set-in-place, copy-with and get operations for AppHelper to use.

Right now the setter takes the store lock and reads the current t3.k_2 from the accessor. It calls `a(contextElement)` to find an index. If the index is non-negative it writes `c[index]` and returns. Otherwise it stores `b(contextElement, value)` back into the accessor. The getter does the same lookup and returns `c[index]`, or null when the context has never been set. That knowledge of the index and array layout sits in AppHelper when it belongs in the map. I'll give k_2 three operations, `trySet`, `newWith` and `get`, that wrap the same logic. That way the setter keeps its existing lock and its copy-on-miss swap unchanged.

`get` must still return null for an absent context, because the comment promises that. `trySet` must return false on a miss and leave the map untouched. k_2 itself needs these new methods, and other callers of `a`/`c`/`b` probably need a look. Tests should pin down four things: overwriting an existing key, adding a new key through a copy, reading a set key, and reading an unset key as null.